The student app's screen tests in StudentScreens1Test walk through the home page, courseware, books, recommended courses and teacher detail. They do not cover the live-class feature. Nothing checks that a student can open the live classes from the home grid, open one class's detail page, and sign up for it. A regression anywhere in that path would therefore go unnoticed. A test is wanted that walks this flow end to end.

The existing tests in this class use the same helpers. They start the home screen with startHome, call logIn, tap a grid entry or some text, follow into the next activity, and waitUntil the expected text appears. The live-class screens, OnlineHomeACT and its detail OnlineDetailACT, are never reached. I add one more test in the same style, so it reads like the others and relies only on the Screens1Support helpers already in use. The live-class entry is probably at position 4 of homepage_gv. That needs checking against the grid's adapter order, because a wrong index would land on some other screen and the follow would fail.

On the list, I wait for the sample class title "方程应用题串讲" and tap it. On the detail page I wait for that title, and I also wait until mbtnOnline has non-empty text. That second condition tells me the detail data has actually loaded before I act. The test accesses mbtnOnline as a field of the activity, so it has to be reachable from the test; that visibility still needs a look. Then I tap mbtnImmediatelySignUp. The assertion that matters is that the page then shows "已报名", which proves the sign-up round-trip updated the UI. I also add the two activity imports.